When an invoice is posted to the accounting journal, the TVA credit line comes out with no account number at all (it reads as null). It should be credited to the TVA account set on the invoice's operation type, so the journal balances against a real account.

Right now the comptabilisation test expects the TVA credit of 360 on the invoice to carry a null account number, next to the client debit of 2360. That null was accepted as the behaviour, but a journal line with no account can't be exported or reconciled properly. The TVA account should probably come from the operation type linked to the invoice, not from some global default, because different operation types can map to different tax accounts. ComptaModule.comptabiliserDetails likely needs a look to see where the TVA line's numero_compte is filled in.

Because no other code file is being touched, ComptaModule may already pick up the operation type's account, and only this test still encodes the old null. If that holds, the test is the only thing to update. The test should pin the TVA line to account 4431 with credit 360 and sens C, and keep the client debit line and the comptabilise flag checks as they are, so a regression back to null fails loudly.